The view binding for InfoTwoFragment looks up its views through helper calls named `g.b_2.c` and `g.b_2.b`. Nobody reading it can tell what those helpers do. The sibling bindings for InfoFragment, PhotoSearchActivity and the history screens are being moved to Butter Knife's own binding utilities, and this one should match them.

The fragment's fields should be bound through the standard Butter Knife lookups: a typed required lookup for each typed view, and a plain required lookup for `btView`. Binding behaviour, ids and field description strings must stay the same, so all the bindings read alike and are easier to maintain.

Right now the constructor of InfoTwoFragment_ViewBinding assigns nine fields on the target. Eight of them (`titleBarView`, `recyclerView`, `tvSend`, `ivSelect`, `etInput`, `tvTheme`, `layoutTheme`, `layoutBtm`) go through `g.b_2.c`, which takes the source view, an id, a "field '…'" description and a target class. `btView` goes through `g.b_2.b`, which has no class argument because the field is declared as a plain View. The names tell a reader nothing. From the call shapes they are probably the required lookup and the typed required lookup. The sibling files being converted at the same time confirm that mapping: PhotoSearchActivity's `b_2.b` becomes `Utils.findRequiredView` and its `b_2.c` becomes `Utils.findRequiredViewAsType`.

I'll replace each `g.b_2.c` call with `butterknife.internal.Utils.findRequiredViewAsType` and the single `g.b_2.b` call with `butterknife.internal.Utils.findRequiredView`. I'll keep every id, description string and class literal unchanged. The existing calls here are fully qualified rather than imported, so I'll write the new ones fully qualified too. That keeps the change confined to the constructor body. The other bindings switch their imports to `butterknife.internal.Utils`, and I could do that here as well, but I should check whether this file has a leftover `g.b_2` import that ought to go. The comment about `btView` still holds, because `findRequiredView` takes no class.

These are all required lookups, so a missing id or a wrong view type should still fail binding, with a message naming the field. The unbind method (not touched here) probably still nulls the fields and needs nothing new. A test should inflate the fragment's layout and check that every field, `btView` included, is non-null and of the declared type. A second test should drop one id and check that binding fails with a message that mentions that field's description.